The layout rules that center the image view and the filter surface view inside the editor view are passed a bare -1 as the subject value, and one of them carries a comment explaining that -1 means "true". This is cryptic and depends on readers knowing the framework's internal value. The layout code should state its intent plainly, with no change in how the view lays out.

In PhotoEditorView2's setup, both the imageView's and the glSurfaceView's RelativeLayout.LayoutParams call addRule(RelativeLayout.CENTER_IN_PARENT, -1). The imageView block has a comment saying -1 is RelativeLayout.TRUE, and the glSurfaceView block repeats the same magic number with no comment at all. The behaviour is correct, but the literal hides the meaning and invites copy-paste drift. Worse, a future reader could "fix" the value to 1 thinking it means true, and it probably would not behave the same.

I'll pass RelativeLayout.TRUE in both places and drop the now-redundant comment. The constant has the value -1, so the compiled rule is identical and layout is unchanged. An alternative is the single-argument addRule(CENTER_IN_PARENT), which also sets the rule to TRUE. I prefer the explicit constant because it keeps the two-argument form already used nearby for ALIGN_TOP with the anchor id 1, so the calls read alike.

The ALIGN_TOP rule and the view ids stay as they are. No test needs to change. If anything is checked, it should confirm that both views still center in the parent.